Filling address fields from an address item fails when the chosen address has only a province and a city, with no district. The district value is then read past the end of the split parts. Such addresses are valid, so the form should still submit, with the province and city filled in and the district left empty.

fillAddressValues splits addressText and addressCode on "-" and reads parts 0, 1 and 2 as province, city and district. It puts each into params under the matching field_name of the id and text item models. The comment says each string must hold all three parts. When an address has no district, the split gives only two parts, so reading ids[2] or names[2] throws an index-out-of-bounds error, and the whole fill stops.

I only want to relax the district. When the array is shorter than three, I put an empty string under the district id and district text fields, so those keys are always present. Province and city stay required as before. The method still declares NullPointerException and I leave that as it is. The comment needs updating to say the district may be missing. A test should cover a two-part address producing empty district values with correct province and city, and a three-part address that behaves exactly as it does now.